When switching the active child in the navigation drawer, the child picker's animation looks wrong. The name, age and pictures change to the new child immediately, while the fade-out is still running, so the new content fades out and then back in. The old child's details should fade out first. Only then should the new child's details appear and fade in, so the transition reads as a clean swap.

Right now refreshChildPicker(true) starts mFadeOutSet. In the same call it runs refreshActiveChildViews() and refreshSecondaryChildViews(), then starts mFadeInSet. Animator start() does not block, so the views are refreshed at once. The fade-in also begins while the fade-out is still going, and since both sets animate the same name, age and picture views, they probably fight each other. The fix is to do the refresh and the fade-in only after the fade-out ends. I'll add an AnimatorListenerAdapter to mFadeOutSet where mFadeInSet is built. In its onAnimationEnd it refreshes both child views and starts mFadeInSet. In refreshChildPicker, the animated branch then only starts the fade-out. The non-animated branch refreshes directly.

Registering the listener once at setup is better than adding one on every call, which would pile up listeners. One edge case is that onAnimationEnd also fires when the set is cancelled, so the refresh still happens. If refreshChildPicker(true) is called again during a fade, start() restarts the set, and the refresh then probably happens once at the end. A test should check that the views keep the old child's data until the fade-out ends and show the new data when the fade-in starts.